On both practice screens, the go-to-question field should accept a question number typed with spaces around it, such as " 3 ", and jump to that question. Non-numeric text such as "x" should show the usual invalid-input toast without crashing. Today the two screens probably differ here, or one of them fails on padded input. Users should get the same forgiving behaviour on either screen.

The test class covers PracticeActivity2, but the app also has PracticeActivity, which the user can reach. I think its go-to handling has drifted. It probably parses the raw field text directly, so surrounding spaces are treated as bad input, or an unchecked parse throws on letters. The expected result on both screens is the same. Submitting with IME_ACTION_DONE gives toast labels[24] for "x", and for " 3 " the question counter changes to labels[37] followed by ": 3". The fix belongs in each activity's editor-action handler: trim the text before parsing, and catch the non-numeric case so it shows the existing toast. I prefer fixing both handlers to share that behaviour over patching just the one that is broken, because otherwise they can drift apart again.

The test runs the same check on both screens in a loop, building each activity after openFromHome and dismissing its info dialog with the positive button. It resets ShadowToast first so the toast assertion reads this check's own toast, and it then asserts the counter label. Java's Arrays needs importing for the loop.